The application object exposes the logged-in user's session through an accessor named `getUser_2`, which says nothing about what it returns and suggests a leftover second version. Callers across the app and its tests should reach the session through a clearly named accessor, so the code reads plainly.

`XianglaApplication.getUser_2()` just returns the `userInfos` field, a `UserSession`. It is called from activities, fragments and tests: the share screen's bonus, the occasional-card screens, the hall and more fragments, vote records in `TextCardActivity`, and the share dialog test. The "_2" suffix is unclear and makes readers wonder whether a first version exists. I'll rename it to `getUserSession` to match the return type. I'm renaming rather than adding a new method alongside the old one, because keeping both would leave the confusing name in use.

Behaviour must not change, since this is only a rename. It is a public method, so every call site has to move in the same change or the build breaks. That includes the tests, such as `ShareDialogTest` and `OccasionalCardTest`'s `user()` helper. I still need to search the project for any remaining callers, including reflection or string references. The existing share test already pins down the behaviour. After a Tencent Weibo share it expects take-card time "10" and switch "1", read through the renamed accessor, and it should pass unchanged.